The perception quiz screens have several faults. The top class of a "min-max" chart shows an upper bound that is not the largest value it holds. Going back to a histogram or scatter chart lists its classes again. After the process dies, a screen does not always come back as it was. A failed request logs no reason. Leaving the "Corse en Europe" screens before the server answers can crash the app instead of returning home. I want each of these fixed and pinned by tests, because they break navigation and make failures hard to diagnose.

Today the perception tests reach a category only through `open`. It goes home, taps `bt_corse_europe`, waits until `list_categorie_perception` holds two rows, lays the list out, clicks the `bt_quizz2` button whose text matches, and waits for `PerceptionActivity` to start. A test that wants a category button without clicking it at once has no way in. It might need to point the server at a failing path first. So I split out a `categories(main)` helper that stops after laying out the list and returns the two buttons. `open` becomes a filter, a click and the wait for the activity.

For the class bounds, the current expectation for Économie's first question is "20-40" as the top class. The rule I want is half-open classes: 20.0 (ITG1) opens its class rather than closing "15-20". The top class is the exception. It has to contain its own upper bound, and that bound is the largest value, ES61, which gives "20-21.2". The top bound is probably computed as a fixed step above the lower bound, or taken from a round maximum, rather than from the data. I check this in the histogram test. I also check it as the first class of the scatter chart on the same question, so both chart kinds agree.

Going back to a chart probably re-runs the code that builds the classes while the old ones are still held, so each class shows twice. The test answers the first question and records the histogram's classes. It moves on, goes back through `onBackPressedDispatcher`, and expects the same list. It does the same for the scatter chart two screens later. Comparing against the list taken before leaving is enough. I do not need to know how many classes there are.

For process death, the test walks a whole question with the screen recreated at every step. At each step it notes the fragment shown, restores the activity through `Host.restored`, and asserts that the same fragment class is back. Then it advances: it answers on `PerceptionResponseFragment` and presses `bt_next_perception` elsewhere. The walk must visit response, histogram, map, scatter and result in that order. On the result list, the first row's `imageView3` tint must be #34C759. That checks that the answer given before a restore still counts. Answer index 1 is right for that question, which is the case the green tint reflects.

The last test covers failures. With the server pointed at `/absent`, tapping the first category, Démographie, must log errors under the `mainActivity` tag with no null message. That means the log has to carry a reason, not an exception's empty message. Going back and reopening "Corse en Europe" must do the same under `categoriequizzfragment`. Then, with the server silent, I open the screen, leave it, and only then release the reply. The late answer must not touch a view that is gone. The test asserts that the current child fragment is `AccueilFragment`. This depends on `Host.serverOn`, `Host.serverSilent`, `Host.answered`, `Host.errors` and `Host.restored`. I still need to check that Host provides each of them, and add any that are missing.

The same concerns probably reach other screens as well. The quiz and duel tests now call `Host.serverOn` before building their activities. The start test checks that a second home screen keeps working after an older one is destroyed. I keep those consistent, but in this file the assertions stay on perception behaviour.